In the COD package layout binding, the nested included-layouts type is referenced bare, and the archive-state push casts the included card to an implementation class and writes fields that no longer match what that include provides. The binding should compile and forward the hard-archive flag to the card again.

Right now CodPackageLayoutBinding declares its includedLayouts with the bare IncludedLayouts name. When the archive type changes, it also casts the packageData include to ImageCardBindingImpl and sets isHardArchive and dirtyFlags on it. The card the layout includes is probably a CodeCardBinding now, which exposes enabled and mDirtyFlags rather than those fields. So the cast would throw ClassCastException, or the fields won't resolve at all. The same mismatch shows up in sibling bindings like PackageDetailsBinding4 and PackageItemBinding2, and they get fixed the same way: I qualify IncludedLayouts as ViewDataBinding.IncludedLayouts and retarget each cast to the type actually produced.

I keep the existing pattern: write the field, set bit 0 inside the synchronized block, then call notifyPropertyChanged(27) and requestRebind. That keeps rebinding behaviour the same, and I avoid routing through a setter whose name I haven't confirmed. The slot count of 5 stays as it is. I still need to check that property id 27 matches what CodeCardBinding listens for. A test should bind a hard archive type and assert that the card's enabled field reflects it without any ClassCastException.